When a list adapter is wrapped so that header views sit above its rows, tapping a row hands the adapter's click listener the wrong position, so the wrong device gets picked. The listener should get the row's own index in its data, not counting headers.

Right now ViewWrapper's onBindViewHolder calls mInnerAdapter.onBindViewHolder directly. That runs the inner adapter's binding code but skips the bookkeeping that the public bindViewHolder does. I expect that bookkeeping records which adapter bound the holder. The inner adapter's click handling probably asks the holder for its binding-adapter position, which RecyclerView works out from the outer adapter through findRelativeAdapterPositionIn. ViewWrapper does not override that, so the base behaviour applies. That base behaviour probably does not remove the header rows. The result is a wrong index, or no position at all.

The fix has two parts. The inner adapter gets bound through bindViewHolder, so the holder knows which adapter bound it. ViewWrapper also overrides findRelativeAdapterPositionIn: when asked about mInnerAdapter, it returns the local position minus mHeaderViews.size(). Any other adapter goes to super. I would rather do this than subtract the header count in each click listener, because the inner adapter should not need to know that it is wrapped. Header rows are never bound to the inner adapter, so a negative result should not come up for them. I should still check whether footers, or other code that calls onBindViewHolder directly, expect this behaviour. The test wraps ScanDeviceAdapter with two items under one header, taps child 2, and expects the listener to get 1.